The text-drawing helpers in MenuScreen have parameter names that say the wrong thing, and that makes them easy to misuse. In drawRichText and drawTextAndMeasure, the argument named as a color is really the text anchor. drawOutlinedText calls its anchor a "style". drawEmbeddedOrText returns a width but calls it "height". Several helpers take bare a/b/c parameters. There is also some dead scaffolding: unused locals and a convoluted boolean. I want these signatures and bodies to read truthfully so callers pass the right values, with no change at all in runtime behaviour.

Right now drawRichText takes (canvas, text, x, y, textColor, setColor). It calls canvas.setColor(setColor) and then hands textColor down to drawTextAndMeasure on every segment. drawTextAndMeasure passes that same value as the last argument to TextLayout.drawTextWithOutline and TextLayout.drawTextPlain. That last slot is the anchor. The same slot is the anchor in drawOutlinedText, where it is named "style" and goes to TextLayout.drawTextOnScreen. So "textColor" is an anchor and "setColor" is the actual color. The names are the bug: a caller reading drawTextWidthAt(text, x, y, a, b) cannot tell which is which. Renaming them to anchor and color, in that order, fixes this. The parameter order stays the same, so no call site needs to change.

drawEmbeddedOrText keeps a local called height. It holds either the parsed fourth field, which the comment already calls the width used for alignment, or TextLayout.measureWidth(text). It is passed to ImageUtil.alignX as a width and returned. It starts at 2 when the text is null or empty. I'll rename it to width and keep that default of 2. The flip flag is written as a ternary against a local flag that is always true, which is just parseInt(parts[4]) == 1. Collapsing it removes the flag local and changes nothing. Parsing with missing or non-numeric fields still throws as before. I'm not adding validation, because that would change behaviour.

In drawTextAndMeasure there is a stray canvas.getColor() call whose result is discarded. I'll drop it; getColor should be a plain read, though I'll glance at Canvas2 to confirm. The comment there says textMode is passed "as the style". But textMode sits in the outline-color slot of drawTextWithOutline. That is consistent with the instance drawTextOnScreen wrapper, which I'm renaming to (color, outlineColor, anchor). So the comment should say outline color.

Other small cleanups follow the same idea. drawStatusText has an offset local that is always 0, used both as the color argument and as the non-bobbing icon offset. Inlining 0 is clearer. hitTestBox gets a needlessly parenthesised ((flag)), which I'll simplify. buildRichMarker's a and b become group and index, since b gets zero-padded to two digits like an index. I'm deliberately not reordering any parameters or touching the odd random-based outline logic in drawOutlinedText. Reordering would force edits at every caller. The outline logic is behaviour, not naming, and this is meant to be a pure readability pass.

Nothing outside this class should need edits, because signatures keep their types and order. It is still worth grepping callers of drawRichText, drawTextWidthAt and drawTextOnScreen. Any call that passes a color where the anchor goes now reads as obviously wrong, which is the point. Those would be separate fixes.

For tests, the useful thing to pin down is equivalence. drawEmbeddedOrText should return 2 for null and for "". It should return the fourth field for an "@@" string. It should set flip true only when the fifth field is exactly 1. drawRichText should return measureWidth of the full input, codes included. It should also pass the anchor argument through to the underlying draw call unchanged while setting the canvas color from the color argument.